In the ranking list, the user avatar images do not show the users' pictures. Each row should load the avatar for that user so people can recognise who is on the leaderboard. Today the image is requested with the whole list entry as its source.

In RankingListAdapter's bind, Glide is given `item` itself, the whole RankingListBean, as the load source. Glide can't turn an arbitrary bean into an image, so imgUser probably stays blank or shows whatever placeholder or error drawable `options` sets. The bean has an `avatar` field, and that is what should be loaded. Passing `item.avatar` is the smallest fix that addresses the cause. I could add a custom ModelLoader for the bean, but that is heavier than this needs.

Edge cases: `avatar` may be null or empty for some users. Glide handles a null model by falling back to the error or fallback drawable in `options`, so that path still needs a check to make sure it looks sensible. The position and number colouring stay as they are. A test, or a manual check, should confirm that each row requests its own avatar URL and that a missing avatar shows the placeholder rather than crashing.